When an app update download fails, for example because the server refuses the connection, the update progress dialog stays on screen forever and the user is stuck looking at it. If the update was started without a callback, the failure path can also crash. A failed download should always close the progress dialog, whether or not a callback was supplied, so users can keep using the app.

In UpdateManager, the download's onError handler only calls callback.onFailed(). It never dismisses progressDialog, so a network error leaves the dialog showing. The cancel path elsewhere does dismiss the dialog, but it calls callback.onFailed() with no null check. Since checkUpdate accepts a null callback, both paths would hit a null dereference. My fix is to make onError dismiss progressDialog itself and to guard both onFailed calls with a null check. Handling dismissal in UpdateManager is better than relying on each caller's callback to clean up, because the dialog belongs to UpdateManager and callers may pass nothing.

The test in LoadingActivityTest should reproduce the bad case directly. It grabs a free port from a ServerSocket and closes it, so nothing is listening there. It builds an UpdateInfo with flag "1" and a URL on that port, then calls checkUpdate with a null callback from a plain Robolectric Activity. Next it clicks "现在更新", takes the latest dialog, which is presumably the progress dialog, and waits up to 10000 ms via AppHost.runUntil for it to stop showing. This pins down both behaviours at once: the dialog closes on error, and the null callback doesn't throw.